The generated `$serializer` classes in the `core.model` request and response types, starting with MovieListParams, carry an unclear marker annotation. Nothing tells callers they are internal. They should be clearly flagged as synthesized, not meant for direct use, and hidden from client code, matching the convention kotlinx.serialization uses.

Right now MovieListParams.$serializer, a public static final class implementing GeneratedSerializer with a public INSTANCE, is annotated with @SerializerMarker from the unnamed package. That marker carries no meaning for the compiler or for readers. The class looks like ordinary public API that anyone could reference. The standard way to say "synthesized, don't touch" is kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I'll use that instead of inventing or keeping a custom marker, so tooling treats these serializers the same way it treats plugin output.

In this file that means adding imports for kotlin.Deprecated and kotlin.DeprecationLevel, and dropping the now-unused SerializerMarker import. The serializer body stays as it is. The same swap is needed on the sibling model classes: NavCategory, NextPageParams, FilterParam, PidParams, GroupParams, MovieItem and NavItem. DidaParams uses a differently named marker, @rf0, which also goes. After that, SerializerMarker probably has no users left, but that still needs a check. A test should confirm serialization round-trips still go through $serializer.INSTANCE unchanged.